The logbook totals use vague field names: `total` and `flownMin` sit next to the status counts `confirmed`, `flown` and `planned`, so `flown` and `flownMin` are easy to mix up. The totals should read clearly and match the entry vocabulary, with the same numbers as today.

`fetchTotals` loads every logbook entry, keeps the ones where `isLoggableFlight` holds, and fills `LogbookTotals`. The row count goes into `total`. The sum of `loggedFlightMin`, with null counted as 0, goes into `flownMin`. The counts for each `DutyStatus` go into `confirmed`, `flown` and `planned`. A count and a minute sum with near-identical names invite misuse. I want the minute sum named after the entry field it adds up, `loggedFlightMin`, and every counter to carry a Count suffix. I am also turning `isLoggableFlight` into a function call across its users, so this filter changes with it. I could keep the old names as deprecated aliases, but that leaves two names for each value, so I am renaming outright.

The numbers must not change. Null minutes still add 0, and statuses other than the three named ones count only toward the entry count and the minute sum. Every reader of `LogbookTotals` probably needs updating, and the UI and any serialisation still need a look. A test should use mixed statuses, a null-minute entry and one non-loggable entry, and pin each field.